The video animation screen still resolves its main-track clip manager through the old CellSourceFactory singleton. The other editor parts, such as the track layout delegates and the render pipeline, now use ClipManager. The presenter should use ClipManager too, so that everything works on the same clip list. When the screen opens without saved state, it should also remember the item's current duration as its starting length.

VideoAnimationPresenter builds its mediaManager field from CellSourceFactory.getInstance(context). The layout delegates have already moved to ClipManager.getInstance, and RenderPipeline uses ClipManager for clip indices, so this presenter is one of the places still on the old type. I am changing the field's type and its getInstance call to ClipManager. I could keep an adapter around the old factory instead, but that would leave two ways to reach the same clip list. Every use of mediaManager in this presenter still needs a look, to confirm that ClipManager offers the same calls. The old import should probably go too.

In the bundle == null branch, the presenter saves oldCutDuration from item.getCutDuration(). I want it to save the item's getDuration() instead. It still stores oldStartTimestamp from getStartTimestamp(). A test should check that a fresh open with a current item records its getDuration() and start timestamp. It should also check that a null item or a restored bundle leaves both values untouched.